The messenger's analytics interface is named Analytics2, and that name says nothing about its role. It is used by dozens of reporters, trackers, controllers and tests. Rename it to MessengerAnalytics across the code base, so that readers see it is the messenger's analytics sink, with behaviour unchanged.

Analytics2 is the interface every analytics-using class takes as a constructor dependency: InviteLinkAnalytics, ChatThreadSync, StartupLogger, ProfileCleaner, ErrorReporter, HistorySyncController and many others. Two extension functions also hang off it, logTechIgnoringAuth and the nullable-map reportEvent overload. The "2" suffix gives no hint of its purpose. The fix is a pure rename to MessengerAnalytics, not a wrapper or typealias. A typealias would leave the old name alive and split usage across two spellings. The members stay as they are, reportEvent(event, params) and reportError(message, error), so every call site compiles unchanged apart from the type name.

The rename has to reach every constructor parameter, every import of unnamed.Analytics2 (such as ChatMenuTracker and this test), both extension receivers, and whatever DI wiring provides the instance, which I still need to check. In ConnectionHealthTest only the import and the anonymous object's supertype change. The test should still pin down that reported events carry their params plus the "event" key, which shows the fake keeps satisfying the renamed interface.